The Healthy enchantment on armour does nothing at the moment. Each player tick, the procedure works out a larger health figure from the maximum health and the enchantment level, then throws it away. A player wearing Healthy armour at level 1, 2 or 3 should instead be healed to full health every tick, in line with the procedure's "replenish" purpose. Non-players, and players without a Healthy level from 1 to 3, should keep their current health. The class and method comments also need to match the real behaviour.

Right now executeProcedure reads "entity" from the map and starts `health` from a lookup that looks like it returns the maximum health, falling back to -1. It then checks the four armour slots for Healthy level 1, then 2, then 3, and adds 2, 5 or 10. That result only lives in a local variable, so nothing changes in the game. The class comment even says it just "computes an adjusted health figure".

My fix is to call the player's health setter, func_70606_j, with the computed value in each of the three level branches, right after the addition. The value is always above the maximum: for example, max 20 gives 30, 25 or 22. The game keeps health at no more than the maximum, so the result is a full heal. That is the simplest way to make the existing branches take effect without reworking the level checks. Raising the maximum-health attribute is another option the numbers hint at, but that is a different feature, and the clamp means the bonus size doesn't matter here. The cast to PlayerEntity has to be safe in each branch. I need to confirm that the enclosing check limits these branches to players, as the doc comment says. I'll update that comment and the class comment to say that non-players and players with no level from 1 to 3 keep their health.

One edge case is the -1 fallback. For a non-living entity or a failed lookup, the additions start at -1 and give, for example, 9. That path should not reach a player, but it is worth keeping in mind. The test should put Healthy armour at each level from 1 to 3 on a player, drop health to 4, run one tick, and assert that health is back to 20 at every level.